When NotEnoughItems is installed, the mod's recipe tabs are missing from NEI. The Iron Crusher and the mod's other machine recipes do not appear as tabs, and no catalyst items are shown for them, so players cannot look up how to make things in those machines. NEI should pick up the mod's recipe handlers and their catalysts on its own when it boots, the same way it does for other mods. An integration test should check this.

The integration test class already covers Aether, Thaumcraft and the creative tabs, but nothing checks NEI. As far as I can tell, the mod's NEI setup code (NEIGTNHCore.init, which registers the tabs and catalysts) never actually runs when NEI loads. NEI only discovers plugins that implement IConfigureNEI and whose class name follows its config naming pattern. Nothing like that exists for this mod yet. I could call the init from one of the mod's own load events instead, but then it would run outside NEI's boot order and would need a guard for when NEI is absent. A small plugin class in the nei.gtnh package avoids both problems. Its loadConfig calls NEIGTNHCore.init, getName returns MMM.getMODID(), and getVersion returns ManaMetalMod.VERSION. NEI then finds it and runs it only when it is present. I should confirm that NEI's class scan covers this package and the name prefix.

For the test, I boot NEI the way the launcher does when NotEnoughItems is loaded, by calling NEIClientConfig.bootNEI with the client's first world (Minecraft.func_71410_x().field_71441_e). Then I pin two numbers. GuiRecipeTab.handlerMap should hold 31 entries, which is the total number of recipe tabs after boot. RecipeCatalysts should return 8 catalysts for NEIIronCrusherHandler's class name, which proves the catalyst registration runs too and not just the tab registration. If either number drifts later, it will point to a handler or catalyst that was added or lost.